The story list helpers still use the old accessor names on the story data and story item models. The models' property names for the view type, the list of story items, the user name and the seen flag have been brought in line with the story fields, and the adapter, pager adapter and fragment are moving to match. This class has to follow, or the build breaks. Sorting, splitting out non-user entries, unseen detection, last-story lookup and adding a newly posted story to the user's own entry must all behave exactly as they do today.

This utility class reads story data in several places. It pulls out every entry whose type is not 101, walking backwards so removals do not disturb indices. It sorts entries into unseen own stories, other unseen stories, seen stories, type 102 video stories and everything else. It checks whether any item in a story is unseen, finds the id of the last item, and appends a new story either to the existing type 101 entry for the stored user or to a fresh entry built from the session. Every one of these goes through `getViewType`, `getStoryLists`, `isSeen`, `setUsername`, `setStoryLists` and `setViewType`. Those names no longer match the model accessors, so the class has to move to `getType`/`setType`, `getStoryList`/`setStoryList`, `isViewed` and `setUserName`.

I am keeping this a pure rename with no change in behaviour. I could add forwarding methods on the models under the old names, but `StoryAdapter` and `StoryPagerAdapter2` already call `getType` and `getStoryList`, and the fragment already uses `isViewed`/`setViewed` on `StoryList`. Keeping two names for one property would only invite drift. The type codes 101, 102 and the default branch stay as they are, and so does the backwards walk that leaves non-101 items in reverse order. The try/catch around `hasUnseenStory` and `lastStoryId` also stays, so a null story list, or an empty one in `lastStoryId`, falls through to the catch as before.

One thing to watch is that `isViewed` has to mean the same as the old `isSeen`. The fragment sets it to true when an item is shown, which fits. The sort still depends on it to tell unseen stories from seen ones. I should also search the rest of the project for callers of the old names that are not updated yet.

A test should build a mixed list of types 101, 102 and others, with some items viewed and some not, including one owned by the stored user. It should check which bucket each entry lands in and that non-101 entries come out reversed when split. It should also add a new story both when an own type 101 entry exists and when none does, and check in the second case that the created entry has type 101, the session's user name and the item list set.